When the home feed fails to load, its error item does not show the intended content. It should show a "no connection" message and carry the home-error tag, so users see a clear offline state and UI tests can find it reliably.

Right now `homeErrorItem` is a shared `ComposableLambda` singleton that other files read. It wraps `FeedContent(105)` under the key -1301473602. `FeedContent` is one dispatcher that serves many feed bodies: loading, top-today loading, for-you title, the trending and genre labels. So case 105 probably renders something other than the wanted offline message, or renders it without the home-error tag. I want the singleton to point at a body that renders "no connection" and is tagged home-error, and `ItemContent(0)` is meant to be that body.

I am rewiring this one field rather than editing case 105 inside `FeedContent`. That keeps the shared dispatcher and its other bodies untouched. The key and the `false` flag stay the same, so callers and composition identity do not change. I still need to confirm three things: `ItemContent` has a case 0 with the right lambda shape, case 105 is not used anywhere else, and any leftover case can be dropped. A test should put the home feed into its error state and assert that a node tagged home-error shows the "no connection" text. It should also check that the neighbouring loading and label items still render as before.